The list adapters set up their avatar views with needless ceremony: a throwaway typed local or an explicit ImageView cast, an extra import, and stray blank lines. This is a cleanup pass so the convert methods read uniformly and compactly. Rendered output must stay exactly as it is.

ActiveAdapter.convert pulls active_avatar_iv into an ImageView local only to pass it straight to GlideUtils.loadAvatar. That local is the file's only reason to import android.widget.ImageView. BaseViewHolder.getView is generic and infers its return type from the call site, so I can pass helper.getView(R.id.active_avatar_iv) directly and drop the import. The same pattern repeats in NearbyUserAdapter, in the income adapters that use an explicit (ImageView) cast, and in the recommend dialog, so I'll tidy them in one pass. I'll also remove the blank lines that split convert into arbitrary blocks.

Behaviour must not change. The age/city info string, the signature text, and the ivHello label stay as they are: "视频聊" when getStatus() is 4, "打招呼" otherwise. The inference compiles for whatever View type loadAvatar's second parameter takes, and the existing ImageView arguments already show it accepts an ImageView. There is no new logic to test here. A build plus a quick look at the list rows is enough.